The order-finish screen has several rough edges. Tapping the date field or the "next step" button before the order details have loaded crashes the screen. An address that contains "市" with nothing after it also crashes when the order details are shown. Picking the rb_DF option in the rgF group leaves the previous selection in place, when it should count the same as rb_LF. The location client keeps running after the screen closes. All of this should be fixed so that drivers can finish orders without crashes, wrong values being sent, or background location work left running.

Right now the click handler for tv_Data calls hideInput and priceDataDialog straight away. The tv_NextStep branch calls orderDetailsBeanTmp.getGrab() directly, and the existing comment only says the details "must have loaded" before the button is used. Nothing enforces that. If the user is quick, or the details request fails, orderDetailsBeanTmp is still null and getGrab throws. priceDataDialog probably reads the same bean, so I am guarding both branches the same way. In each case I return early while orderDetailsBeanTmp is null, which makes both taps do nothing until the data is there. I considered disabling the buttons until the details arrive, but that needs extra state handling in the load callback. An early return is smaller and covers every path. I will update the tv_NextStep comment so it says nothing is sent until the details have loaded.

The address display splits on "市" and reads tmpAddrs[1]. Java's String.split drops trailing empty strings, so "A市" gives an array of length 1 and index 1 throws. The same thing happens with a string that is only "市", where the array is empty. The fix is to use tmpAddrs[1] only when the length is greater than 1 and otherwise show the whole address. That fits the existing rule that an address without "市" is shown whole. I am applying it to both the rescue address and the destination, and extending the comment to mention the empty-after case. A leading "市" gives an empty first element, so index 1 still exists and holds the remainder, which is fine.

In the rgF listener, rb_WF sets typeTCFL to 1 and rb_LF sets it to 0. rb_DF has no case, so checking it silently keeps the old value and a stale type may be sent with setOrderConfirm. rb_DF should mean 0, so it falls through into the rb_LF case. The comment above the listener needs rewriting to say rb_DF and rb_LF give 0.

The location client is created and started but never stopped. I am adding an onDestroy override that stops it, calls its onDestroy, and nulls the field before calling super. I null-check first because the client may never have been built if startup failed early.

For tests, the key checks are these. Clicking tv_Data or tv_NextStep with a null orderDetailsBeanTmp must not throw and must not call the presenter. Addresses "A市B区", "A市", "ABC" and "市" must show "B区", "A市", "ABC" and "市" respectively, for both start and end. Checking rb_DF after rb_WF must leave typeTCFL at 0. Destroying the activity must stop the location client.